On the all-notes screen, the tab indicator looks wrong. The tabs do not spread evenly across the bar. The badge text on each tab uses the wrong colour. The badge sits overlapping the right edge of its title instead of just beside it. The tab bar should match the design.

In initIndicator, the CommonNavigator is built with default settings. That means tabs are laid out by their own width rather than filling the indicator width. Each tab is a BadgePagerTitleView that wraps a SimplePagerTitleView and a badgeView, and the badge text colour is never set, so it falls back to whatever the badge layout defines. The X badge rule anchors to CONTENT_RIGHT with an offset of -4dp, which pulls the badge back over the title text. To fix this I turn on isAdjustMode on the navigator so the titles share the width equally. I set the badge text colour to R.color.yellow_fcc66f through ContextCompat. I change the X offset to +2dp so the badge clears the text with a small gap.

Adjust mode suits a small, fixed set of tabs. If the tab count grows, titles could get squeezed, so the count probably needs a look. The Y badge rule stays as it is. To check the result, I look at the screen: tabs should fill the bar evenly, and each badge should sit to the right of its title in the yellow colour.